Intent extras between screens are passed and read using string literals typed separately at each call site, such as "add_address", "address" and "lat_long". A typo or a renamed key on one side silently gives null or a default value. Callers and receivers should agree on these keys from one shared definition.

In EditAddressActivity, onCreate reads the "add_address" int with a literal key and defaults to 0, and it uses that value to choose the toolbar title. The result handler for the location pick reads "address" and "lat_long" with literals too. Those keys belong to LocationByZipActivity's contract, but nothing ties the two sides together. If they drift apart, the extras come back null and address.getPostcode() throws, or addAddress falls to 0 and the screen shows the edit title when it should say "Add Address". I'll have LocationByZipActivity own public constants for these keys and reference them here, the same way ARG_ADDRESS is already used. That is better than defining local copies, which would just move the duplication.

Other call sites need the same treatment. CartActivity reads the same pick result, and AddressListActivity and CheckoutActivity put "address" for this screen. The keys used elsewhere for DiscountsActivity, ProductDetailsActivity and OrderSuccessActivity should move to constants as well. Each constant has to keep the exact existing string so that nothing changes at runtime. LocationByZipActivity's own putExtra calls probably need to switch to the constants too, and I'll check them. A test should start the pick flow and confirm that the address and latLng arrive non-null. It should also confirm that passing ARG_ADD_ADDRESS=1 gives the "Add Address" title.